The naming in SaveStream is confusing. The field that holds the MIDIDlet object is called `game`, so every reach into game state reads `this.game.game.strings…`, which looks like a mistake. The parameter of `open` is called `index`, which hides the fact that it is a text identifier that picks a string to use as the store or resource name. I want names that say what each thing is, with no change in behaviour, so the save and load path is easier to follow.

SaveStream holds a reference to the `main` MIDlet in a field named `game`, and `main` has its own `game` field. That produces chains like `this.game.game.strings.data` in `open` and in `openFromBytes`, and a reader can easily take the outer one for the game object. Renaming the field and the `init` parameter to `midlet` makes `this.midlet.game.strings` read correctly. It also fits `getResourceAsStream`, which is called on the MIDlet's class. In `open`, the argument only indexes `strings.offsets` to find a name string, so `textId` describes it better than `index`. This is the same kind of clarity renaming that is going on across other classes such as BattleController and BattleScreen.

This is a pure rename, so the logic stays exactly the same. That covers the mode check against 3, the null-data guard, the `close()` and `sleep(10)` calls, building the "/"-prefixed trimmed name, and falling back to the bundled resource. Because `midlet` is a public field, I still need to search for any other class that reads `saveStream.game` and update it, or the build breaks. A test only needs to confirm that `open(textId)` still opens the same record store or resource as before for a known text id. It should also confirm that mode 3 still declines to open.